The base activity for data-bound screens refers to the loading popup builder, the toast helper and its own base-class hooks through short, unclear names such as a_2, b, o, B, v, D, y and G. These do not match the public API of XPopup, the utilcode ToastUtils or the jetpackmvvm base activity. The class should talk to those libraries and override its parent by their real, readable names, with the same loading, toast and binding behaviour, so it builds and can be maintained.

Right now CHaiDBBaseActivity builds its lazy loadingPopup with a_2(this).b("请稍等...") and casts the result to LoadingPopupView. It overrides parent hooks named v() and D(message), which call o() and B() on the popup, and y(), which calls super.y() and then G().executePendingBindings(). showToast goes through ToastUtils.v. None of these names say what they do, and they are probably not the names that XPopup, utilcode and BaseVmDbActivity actually publish. So the class likely fails to compile or override anything once it is built against the real libraries. I will map each one by its role: the builder becomes XPopup.Builder(...).asLoading(...), the popup calls become show() and dismiss(), the toast becomes showShort, the hooks become dismissLoading, showLoading and initDataBind, and G() becomes the mDatabind property. Keeping a local shim under the odd names would leave the code just as opaque, so I use the library names directly.

The behaviour itself stays the same. The popup is still lazy, still cast, and still shows the same text. showLoading still ignores its message argument. Pending bindings are still flushed right after super.initDataBind(). The same renaming has to be done in CHaiBaseActivity, in both fragment base classes, and wherever ToastUtils.v or the other unclear helpers are called. A test should start a subclass and check that showLoading shows the popup, dismissLoading hides it, showToast shows a toast, and bound values appear on the first layout.